The fragments and dialogs are full of casts that do nothing. One example is casting the result of `getBoolean` to `boolean`. Others cast DAO `load` results back to the entity class they already are. This clutters the code and hides which casts actually matter. Remove these redundant casts across the UI code, with no change in behaviour.

In the non-business activity detail fragment, the requested-window check wraps `getArguments().getBoolean(EXTRAS_IS_REQUESTED_TIME_WINDOW)` in a `(boolean)` cast. That method already returns a primitive boolean, so the cast is pure noise. Elsewhere the same cleanup drops casts on `getDao(X.class).load(...)`. That is probably valid because the DAO is generic in the entity type, but I should confirm this still compiles everywhere. The same goes for the `ITenant` cast on `getAllTenants().get(0)` and the `UUID` cast on `tripTemplateId()`, where the now-unused `ITenant` import also goes.

I keep the casts that do matter. The `(SfaDecimal)` casts on `getSerializable` for the window begin and end stay, because `getSerializable` returns `Serializable`, and the `(UUID)` casts on serializable arguments stay too. The window semantics do not change. When the flag is set, both begin and end must still be present, or the `SfaDecimal` cast or `intValue` call fails. No test can observe a difference, so a clean compile with no new warnings is the check.